Dialogs cannot easily be sized today. Each caller has to reach into the dialog's window by hand to set a width, a height or a gravity. Dialogs such as the option master's trading settings need a fixed width, for example one based on the screen width. Their height should wrap the content unless a height is given, and their gravity should change only when one is asked for.

The dialog utilities already reach the dialog's window, for example to show the soft keyboard on the focused view. Nothing there sizes the window, though. I want one extension on Dialog that takes a required width plus an optional height and an optional gravity. It calls setLayout with the width and either the given height or ViewGroup.LayoutParams.WRAP_CONTENT, and it calls setGravity only when a gravity is passed. Leaving gravity alone when it is null matters because the window's own gravity should stay as it is rather than being reset to some constant. The window can be null, for instance before the dialog is created, so the whole body has to be guarded and do nothing in that case.

Because the height and the gravity are optional, I also need the $default companion. In it, mask bit 2 nulls the height and mask bit 4 nulls the gravity, matching the parameter positions after the dialog and the width. Callers will probably pair it with the new screen-width helper. A test should check four things: a null window is a no-op, a missing height gives WRAP_CONTENT, the gravity is untouched when none is passed, and each default mask bit maps to the right parameter.